Tapping the default ad crashes the app when the ad's link has no app on the device that can open it. The tap should fail quietly, log the problem, and not count as a click for listeners, because nothing actually opened.

Right now the click handler in Default builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets the link as its data, calls ctx.startActivity and then calls listener.onClick() if a listener is set. When no installed app resolves the link, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching, but that check probably depends on package-visibility rules on newer Android versions and could give false negatives. Catching the exception around startActivity is simpler and reliable.

In the catch block I log through LogUtils.logError and return early. That way listener.onClick() only fires when an activity really started, and a failed open is never reported as a click. RateView's market intent has the same problem and gets the same treatment. A test should stub a context whose startActivity throws, then check that there is no crash and no onClick call. A second case should check that a normal launch still reaches onClick.